In the button touch listener, the release coordinates are stored in variables named for the wrong axis: the X reading sits in `endY` and the Y reading in `endX`. Tap handling works, but the code reads as if the axes were swapped. The names should match the axes so the tap-zone logic can be maintained safely, with no change in behaviour.

On `ACTION_UP` the listener puts `e.getX()` into `endY` and `e.getY()` into `endX`. It then calls `LauncherUtils.isTapGesture(owner.downX, endY, owner.downY, endX, ...)`. So the horizontal release value is paired with `owner.downX` and the vertical one with `owner.downY`, and the tap check gets the right values. Only the names are inverted. That still matters: anyone editing the left-quarter or bottom-strip zone checks, or adding an end-position condition, could easily pick `endX` expecting a horizontal value and get a vertical one.

I'll fix the two declarations so `endX` takes `getX()` and `endY` takes `getY()`, and swap the arguments in the call to match. The values `isTapGesture` receives stay exactly the same. The zone checks use only `owner.downX`/`owner.downY`, so they need no change. The same misnaming occurs in several sibling listeners and around a clock frame's touch-down fields, and I'll straighten those the same way. A test should confirm that a short tap in the left quarter, above the bottom strip of height `owner.unit`, still adds the calendar shortcuts. It should also confirm that a tap in the middle band still does nothing.